The job tests each carry their own copies of the same plumbing: counting list rows past the pull header, advancing the main looper, faking a pull-to-refresh or a scroll to the end, connecting a visitor, logging a colleague in. ConversationsTest goes further and borrows from other tests, reaching into LoginSessionTest for platform setup and result delivery and into ChatTest for its colleague client. That couples unrelated tests and hides intent behind raw touch events and protocol frames. The conversations tests should rely only on the shared test host, and read as what a user does, with unchanged assertions.

ConversationsTest currently sets up the platform in its own @Before by calling LoginSessionTest.platform(app), sends dialog results back through LoginSessionTest.returnResult, and builds colleagues with ChatTest.Colleague. On top of that it defines private helpers: row and rows for the list with its pull header, text for a visible TextView, frames to idle the main looper, and a visitor helper that opens a VisitorClient on sjt.port and calls arrive. The second test also fakes a pull-to-refresh with four hand-built MotionEvents, then loops setSelection and frames until the last position is visible before calling onScrollStateChanged with SCROLL_STATE_IDLE. ColleaguesTest and the chat test carry their own versions of much of this, including their own netty clients.

I am moving that plumbing into AppHost so each job test leans on one base. AppHost's setup now makes Nav's pages know their parent, gives MediaPlayer clips a duration, records every player and puts the screen in touch mode, so the per-test @Before here goes away. I expect that covers what LoginSessionTest.platform did, but I still need to check that nothing else that helper set up is lost. The list helpers become shared under names that fit the base: count for conversations excluding header and footer, row for conversation i, pull for the pull gesture, scrollToEnd for scrolling to the bottom and reporting the scroll at rest, and idleFor for advancing the looper. The visitor helper here collapses to a call to a shared arrive that probably keeps the agent 5 and port choice the old one hard-coded.

One clash needs care. AppHost gains a text helper that ColleaguesTest now calls with a dialog, while the local text here returns the empty string for a hidden view, which matters for the unread badge that the tests expect to be "" after reading or marking. Rather than change the shared one's meaning, I keep the local helper and rename it shown, with a doc comment saying it gives "" while the view is hidden.

For alice I use the shared Colleague. In the first test its say(32, "三点开会") replaces writing a raw route frame, and state("1") replaces sending a logout; in ColleaguesTest state("1") is what takes bob offline, so the touxiang_no avatar wait should still hold. I should confirm say routes from alice's account to agent 5 the way the old frame did. The second test still sends a raw getRoute through alice.send and asserts result 7, so Colleague has to keep session, send and getRoute.

The handle helper stays local since it is specific to HandleDialog; only its result delivery switches to the base, and the note about row 0 being the pull header moves into its comment, because the row helper that carried it leaves this file.

The tests themselves should pin down exactly what they did before: one row per peer with the newest first and the unread badge, the sort button ordering, two stored sessions, reading clearing the badge and marking clearing the read sign, the first page of 20 out of 22 stored sessions, deletion dropping to 19, a pull restoring 20, and the scroll to the end loading a 21st after 100 ms of idling. If those pass unchanged on the shared helpers, the move is sound. The weak spot is scrollToEnd: it must still wait for the footer to slide in before reporting the idle state, or the last assertion will flake.